The bank payment test opens the drawer and taps an item by driving the ExpandableListView directly. Other tests repeat the same steps, so any change to drawer navigation must be fixed in many places. These tests should share one way of choosing a drawer item.

Right now payingAnAccountFromABankAccountOpensThePaymentHistory clicks menuImg, waits with MainScreenTest.frames, expands group 2 of main.binding.menuList, and performs an item click at the flat position of child (2, 0). After the click it waits once more. MainScreenTest already has a pick(main, group, child) helper with the doc comment "Opens the drawer with the toolbar's menu icon and taps a child of a group." It starts with the same menuImg click and frames call. But pick is package-private, so I make it public and call pick(main, 2, 0) here. InvoicesAndPaymentsTest gets the same treatment with pick(main, 2, 1).

I still need to confirm that pick expands the group and waits for frames after the click, as the inline code does. Otherwise the lookup of fragment "f2" could run before the fragment is attached. The assertions that follow stay as they are. The test should still find the InvoicesAndPaymentsFragment under tag "f2" and open the payment history from its second row.